When a user taps an outdoor CPE or Home MBB card, the jump helper decides the device type with ID-shape checks in ApScanSupport. Elsewhere the app now asks the device's own control manager. This helper should use the same test, so every screen agrees on which card is the connected device.

Two branches in DeviceJumpHelper2 route a tapped card. For outdoor CPE, ApScanSupport.isOutdoorCpeLocalDevice(deviceId) decides whether to load OutdoorCpeControlManager.getDeviceInfo(). That branch warns and opens nothing when the table is null, and an "un_configured" device goes to configure/login. For Home MBB, ApScanSupport.isHomeMbbDevice picks the path that reads the device table or the current Home MBB info. DeviceOperations, HiLinkGuideManager, RecycleViewAdapter, DeviceCache and DeviceStatusHelper are moving to OutdoorCpeControlManager.isConnectThisDevice and HomeMbbDeviceControlManager.isConnectThisDevice. If this file keeps the old checks, a card can be drawn and resolved as the connected device but routed a different way on click.

I replace just those two predicates and keep the branch bodies as they are, so the null-table warning and the "local-card-" handling do not change. The manager is the owner of "which device am I connected to," so asking it is better than matching the ID format again. A test should pin that only the currently connected outdoor CPE or Home MBB ID takes these branches, and that a similar-looking ID for another device does not. I still need to check whether the ApScanSupport import is used anywhere else here.